Outdoor GPS puzzle guides cannot be played through the puzzle map. Their game data has no tile map, yet the puzzle map screen assumes one everywhere. It sizes a tile view from the map, places the user marker using the map's correction angle, draws markers from the map's marker list, and looks up corners and markers when a stage is reached. With a GPS guide, opening the map or scanning a stage's code crashes. GPS puzzles should open, let stages be detected and answered the same way indoor ones are, and simply show no tile map or markers.

Right now FreePuzzleMap treats StaticVarRestore.gamePlayO.getMap() as always present. The post-switch setup calls initialUserMarker with getMap().getCorrectionAngle(). addPuzzleMarker loops over getMap().getMapMarkerList(). The positioning callback after a switch reads getMap().getCornerMapObject(), and the arrival path fetches getMap().getMarkerObject(spot.getMarkerId()) before framing to it. initialTileView builds a TileView from getMap()'s width and height. For a GPS guide getMap() is null, so each of these dereferences fails.

I don't want to copy the whole activity for GPS. The plan is to let GpsFreePuzzleMap subclass it and override only the tile-specific hooks. For that, initialTileView has to be overridable from the subclass. I'll drop private and make it package-private, which fits the other package-level hooks such as toMarkerId. The subclass's version will not build a tile view. Instead it gives each stage its spot key id as marker id and its list position as stage id, so the arrival path can key and index stages. Then it calls addPuzzleMarker(null), which opens the stages without drawing anything. Map switching and setUserMarker become no-ops there.

The base class paths that still run for GPS need null guards rather than overrides. addPuzzleMarker only skips the marker loop when there is no map; the stage-opening part before it still runs. initialUserMarker is skipped when the map is null. The corner lookup and the marker-object lookup each yield null. The framing call is already guarded by markerObject != null, so that path simply doesn't frame. For the corner, the code that follows in the positioning callback still needs a look to confirm it copes with a null corner. Indoor behaviour stays the same, because every guard only takes the old path when a map exists.

A test should play a GPS puzzle guide end to end. It should download it, start solo, and check that the started map is GpsFreePuzzleMap, then scan a stage's spot key id and answer its question. This pins down that nothing dereferences the missing map and that scanning opens the right stage. The existing indoor test with guide 107 should keep passing. That means splitting its helper into opening the puzzle with the expected map class and a separate scan step.